The profile screen still relies on base classes and navigation contracts spread across unrelated packages; its fragment base, for example, comes from a logout package. Other screens, such as the edit-profile activity, the home activity and the map tab, are moving to one consolidated set of base classes and one set of navigation events. The profile fragment needs to follow, or it stops compiling and diverges from its siblings. Behaviour must stay as it is. Edit profile, credits, privacy, back and logout still open the same screens with the same extras, and the host still selects the profile tab on start.

Today ProfileFragment extends a BaseFragment imported from a logout package and casts its activity to AppActivity for openActivity. In onStart it calls initViewModel and then onHostReady on the host, if the host implements HostActivityCallback. Its handleNavigation override matches NavigationEvent.EditProfile (user, section) and NavigationEvent.Privacy. The shared base types and events are being renamed around it: the hooks become observeViewModel and navigate, the host callback becomes selectProfileTab, and the events become EditProfileNavigation (currentUser, sectionToEdit) and PrivacyActivityNavigation. EditProfileActivity and HomeActivity are moving the same way. So this fragment has to switch to app.base.BaseFragment and app.base.BaseActivity and use the new names.

I am keeping this a rename, not a rewrite. The order in onStart stays the same: super.onStart(), then observeViewModel, then the host is told. The safe cast to HostActivityCallback keeps skipping hosts that do not implement it. The extra keys stay exactly as they are: "user_extra_key" and "profile_section_extra_key" must still match what EditProfileViewModel reads from its SavedStateHandle, and "title_extra_key" and "url_extra_key" go to PrivacyActivity. The Credits branch casts the activity with a plain `as BaseActivity?`. HomeActivity is becoming an OnboardingBaseActivity, so I still need to check that it is a BaseActivity. If it is not, that cast throws instead of doing nothing.

The Back and logout branches keep their current behaviour. Other users of the old event names and hook names probably need the same update. A test should check that EditProfileNavigation and PrivacyActivityNavigation start the right activities with the right extras, and that a HostActivityCallback host gets selectProfileTab on start.